The GUI job tests for several features (air-handling systems, sources/sinks, ducts, species) all depend on a shared test helper kit that lives inside the ducts feature package. Every other feature has to reach into ducts for it, and each test class repeats the same wordy boilerplate: looking up a tool component, finding widgets, setting the selection on the EDT, running undo, opening context menus. Each class also carries its own 120-second timeout. The helpers should live at the project level with short, consistent names, so that the tests read plainly and no longer depend on the ducts package.

Right now AHSJobsTest imports its helpers from evdator.feature.ducts.JobKit. That ties an air-handling test to the ducts package for no reason other than where the kit was first written. The class fetches tools with TestApp.get().getComponents(NewAHSPoint.class).getFirst() and searches panels and dialogs with find(...). The sibling tests also open-code selection changes as TestApp.onEdt(() -> md.selection.set(List.of(x))), undo as an onEdt call to actionPerformed(null), and menus through contextMenu and whenShown. Every class also carries @Timeout(120).

I'm moving the kit to evdator.JobKit and settling on a small vocabulary for it: comp for looking up a component, all for collecting widgets of a type, select, run, context and when. In this file that means switching the static import, using comp(NewAHSPoint.class) in pointAt, and using all in pointAt and newSystem. The behaviour should stay the same: all(...).getFirst() and .get(1) take the same index positions that find(...) did, so the first combo box and the second text field are still the ones being touched. I'm also dropping the per-class @Timeout(120) and its import. The timeout should probably be applied in one place. That could be the moved kit or the JUnit configuration, and I still need to check it actually is, so the tests don't lose their guard against a hung EDT.

Every test that imports the old kit has to change together, or compilation breaks once the old class is gone. That covers AHS, sources/sinks, ducts, species and probably others. The existing tests are the check: they should pass unchanged in their assertions. In particular, the AHS point type selection and the system description must still reach the created objects.